In the expert article details screen, the spans that colour the territory label and the article title are held in variables named as if they were yellow, but both apply the dark grey #181818. Anyone reading the title-building code is misled about what colour gets applied. Rename them so the names match what they do, with no change to the rendered title.

When the territory name is present, the title-building code wraps it in brackets, colours it and makes it bold. It then colours the article title, which has been passed through AppUtil.toDBC, appends both to builder, and sets the result on binding.trendExpertTitleTv. The comment already says the title and label share #181818. The ForegroundColorSpan locals are still called yellowSpanLabel and yellowSpanTitle, which contradicts that comment and the colour passed to Color.parseColor. The names are probably left over from an earlier colour. This is a naming problem only.

I'll rename them to labelColorSpan and titleColorSpan. That describes their role, not a specific colour, so the names stay correct if the hex value changes again. I could pull the shared colour into one span or a constant, but a single span instance can't be attached to two separate builders that are then merged, so each builder keeps its own span. Both variables are locals used once, right after they are declared, so nothing else in the file changes. The span ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the bold StyleSpan and the append order all stay the same. No behaviour changes, so there's nothing new to test. A quick look that the title still renders dark grey, with the label bold when a territory name exists, is enough.